The code is full of redundant casts on `findViewById` results, such as `(ImageButton)`, `(Button)` and `(TextView)`, and some imports exist only for those casts. Lint flags them and they clutter the view setup code. I want them cleaned up everywhere, with the UI behaving exactly as before.

In `OptionsPopUp`, the constructor shows the popup and then casts each of `buttonShare`, `buttonPlay` and `buttonSave` to `ImageButton`, only to call `setOnClickListener(this)`. That method is defined on `View`. The popup's own `findViewById` probably returns a plain `View`, just as `TextPopUp`'s does; I'll confirm that. If so, the casts add nothing. Once they go, the `ImageButton` import is unused and should go too. I could make the helper generic so typed lookups work without casts. But nothing here needs more than `View`, so I'd rather drop the casts and leave the helper's signature alone.

The same cleanup applies in `Machine`, `TextPopUp`, `Presentation`, `Configuration` and `KeyPopUp`. In the activities, typed assignments like `TextView tt = findViewById(...)` depend on the generic `findViewById` from the compile SDK. I should check that it is available before dropping those casts. One small difference: a cast would throw `ClassCastException` if the layout held some other widget, and where the result is only used to set a listener, without it that mismatch goes unnoticed. A test should check that tapping each of the three popup buttons still reaches `onClick`.